The ad card classes are hard to read and review because many local variables and parameters have meaningless names: `DY_AB`, `str`, `str2`, `nativeAd2`, `arg0`, `settings2` to `settings5`. Some constructor parameters are even called `view` when they hold a card. Maintainers have to trace each one to learn what it means, which slows work on the reflective media-view setup and the click and touch listeners. Every such name should say what it holds, and runtime behaviour must not change at all.

Right now `createMediaView` reads `RemoteConfig.getInstance().useAdMediaView` into `DY_AB`. Based on that flag it picks a class name and two method names, held in `Name`, `str` and `str2`. It then builds the view reflectively with the context from `contextRef`. It reads the flag again to choose between `nativeAd` and `nativeAd2` for the first call, and then invokes the autoplay setter with `true`. Nothing is broken; the problem is that the names hide intent. I'll rename them to `useAdMediaView`, `className`, `setAdMethod`, `setAutoPlayMethod`, `wrappedAd` and `adData`. I'm keeping the control flow and the second flag read as they are, because this pass is about naming only.

The string literals are where the risk sits. "setAutoPlay" and "setAutoplay" differ only in case, and "setNativeAd" and "setDuAdData" must stay paired with their classes. A slip there would only show up as a reflection failure at runtime. So I change identifiers only and leave every literal exactly as it is.

The same cleanup applies in the listener classes and the card views. Constructors that take a `BaseAdCard view` become `card` and assign through `this.card`, since the parameter would now shadow the field. `arg0`/`arg1` become `view`/`event`. The numbered `settings` locals in `CallReminderView` can all be `settings`, because each one lives in its own branch block. A test should pin down two things for each flag value: which class and method names `createMediaView` uses, and which ad object it passes, `nativeAd` or `wrappedAd`. The listener and card behaviour should stay covered as before.